View bindings such as FeedStoryMediaImageBinding report a missing required view by calling an unclearly named helper, a_2.r, that lives in a com.google.protobuf package. UI code should not depend on protobuf internals for this. The failure should go through the project's own clearly named error utility, with the message unchanged.

Right now, when bind() can't find a required child view, it looks up the resource name for the missing id and passes "Missing required view with ID: " plus that name to a_2.r from com.google.protobuf. It then returns null. The name a_2.r says nothing about what it does. Borrowing it from a protobuf package ties every binding class to a library that has no business in view code. The fix is to route the message through TErrors.throwNullPointer in com.beltetia.utils. That name states the intent and keeps the dependency inside our own code. I'm not adding a local throw to each binding, so the behaviour stays in one place.

The same import swap and call rewrite is needed in every generated-style binding across the ui and app modules. The trailing return null stays as it is. I still need to confirm that throwNullPointer really throws, as the name suggests. A test should inflate a layout missing a required id and check that bind throws with that exact message text.